The training list breaks when it has to show a native ad row. Creating that row's holder fails, or misplaces the view, because the ad container is attached to the list as it is inflated, and RecyclerView does not allow that. The ad row should be created normally next to the training cards. The adapter also has to keep building correctly now that the helper for the workout-count label has moved, and its items and click handler need to be readable from outside.

When the view type is the ad row, the adapter builds a QueryConfig holder. It inflates LayoutNativeAdContainerBinding with only the inflater and parent. That two-argument inflate attaches the inflated root to the parent straight away. RecyclerView expects onCreateViewHolder to return a view that has no parent yet, because it does the attaching itself. So the ad row probably throws, or ends up with a second parent, as soon as showAds puts an ad entry into items. The fix is to pass false for attachToParent. The parent is still passed so the container's layout params resolve against the RecyclerView. Dropping the parent would lose those params, which is why I keep it. The training card path is not touched by this.

The count label uses the concatIntAndString extension imported from app.util4. That helper now lives on an AppHelpers holder in the same package, so I switch the import and call it with the size as the first argument. The produced text should not change, though I still need to check that the new helper formats the same way. I also make items and onItemClick non-private. Other code probably reads the adapter's current contents and its click callback directly, so that needs a look in the callers. submitList still owns all writes to items.

A test should check two things. First, creating a holder for the ad view type returns a view whose parent is null. Second, a list that mixes TrainingExercise and ad entries binds without an exception.